When the copy-from-server run has nothing to do, it returns early and never signals that it has finished. That happens when there are no models, no program names, no file manager, or no actions. Anything waiting on that completion signal then hangs. Every exit path should report completion, so waiting code can continue.

Right now run() returns silently in several places. It does so when models is null or empty, when getProgramNames() comes back empty, and when the RmiFileManager can't be obtained, after it posts the red failure message. On the normal path it starts each action in turn with actionPerformed(null). Completion probably comes later, through the property change handling as those actions finish, and ends in done(). So when there is nothing to start, done() is never reached, and whatever waits on it stalls for good. The same happens when the actions list ends up empty, because the loop simply does nothing.

I'll call done() just before each early return, and after the loop when actions is empty. That is simpler than restructuring run() into one exit point. It keeps the asynchronous path untouched: with at least one action, done() is still left to the listener, so it isn't called twice. I'll add a short comment explaining why the no-work path finishes at once.

I still need to check that done() is safe to call synchronously from run(), and safe to call before any "Starting Copy" message has been shown. A test should cover each early exit: null models, empty models, no programs, no file manager, and no actions. Each case should show that done() fires exactly once and that a waiting caller is released. A separate case should confirm that with real actions done() is not called early from run().